The capture loop stores the value returned by readSamples in a variable called bytesRead, yet the comment says the count is in 16-bit samples. The name misleads anyone reading or changing the buffer-length logic. The variable should be named for what it really holds, with no change in behaviour.

In CaptureThread, each pass of the loop calls recorder.readSamples on buffers[bufferIndex] and asks for recorder.getBufferSize()/2. The comment right above says the count is in 16-bit samples, at most half the recorder's byte buffer size. The result still goes into a local called bytesRead. That result is checked with a <= 0 error test and then stored in bufferLengths[bufferIndex], probably for the listener to read. A reader could take bufferLengths as byte counts and halve or double them by mistake.

I'll rename the local to samplesRead and update its two uses: the <= 0 check and the store into bufferLengths. I won't convert the value to bytes. Consumers of bufferLengths probably expect the count as it is now, and changing units would alter behaviour. The rename changes nothing at runtime, and a quick look at where bufferLengths is read is still worth doing to confirm it is treated as samples. No new test is needed beyond the existing capture behaviour staying the same.